The solver's code still refers to the old helper classes Arithmetic, CalcUtils and BigNumber. Elsewhere in the project those helpers now go by CalcMath, AppState and RoundedDecimal. Because of this the solver no longer lines up with the rest of the code base. The solver should use the current names, and its behaviour should stay exactly as it is. That covers the error-flag handling, the fullscreen interrupt check and how the result is stored.

The solve method in BrentSolver does four things. It clears the arithmetic error flag through Arithmetic.setErrorFlag(false). It loops until convergence, a tight bracket, CalcUtils.isFullscreen() or a raised error flag. It stores bestX in the holder as a new BigNumber. It then returns INTERRUPTED, NO_SOLUTION or NORMAL, and it clears the flag again on the NO_SOLUTION path. The other action classes have already moved to CalcMath, AppState, RoundedDecimal and KeyException. This file has to follow, or it will probably stop compiling once the old names are gone. I am only renaming here, not redesigning. Keeping the old names around as forwarding shims would leave two names for the same thing, which is what this move is meant to end.

Each call maps one to one. The error flag's get and set now go through CalcMath. isFullscreen now goes through AppState. The stored solution becomes a RoundedDecimal built from the same double. The comment that names isFullscreen should follow the rename so it stays accurate. The order of the return checks stays unchanged: interrupted first, then error, then normal. The flag is still reset on entry and on the error path, so a stale flag cannot leak into the next computation. A test should check each of the three return codes. It should also check that the error flag is false after NO_SOLUTION, and that oSolution holds bestX even when the result is INTERRUPTED.